Several tests reach into the game's private "tube" field through reflection, with a cast, each time they check the tube's current maximum bead count. The Facebook tests likewise dig the "post to wall" checkbox out of a dialog by child index. Tests should state these checks plainly, with one shared way to get each object.

In SaveLoadTest, the Hard-mode check casts the result of ReflectionHelpers.getField(beads.game, "tube") to BeadTube and then calls getCurrentMaxBeads. PlayTest repeats the same expression. Both files import BeadTube only for that one line, and SaveLoadTest imports the reflection helper only for it too. If the field name or its type ever changes, every copy breaks separately. Putting a protected tube() accessor in BeadsTestBase keeps the reflection and the field name in one place. getField is generic, so that method can return BeadTube with no cast. I would keep it in the base class, not in a per-file helper, because play and save/load tests both need it.

Once SaveLoadTest uses tube(), it no longer needs its BeadTube and ReflectionHelpers imports, so both go. The base class takes them over instead. The asserted values stay as they are: 10 at level 4 for Hard, and 9 in PlayTest. So the tests pin down the same behaviour as before.

The same applies to the checkbox. A facebookBox helper in ScoresTestBase replaces the repeated child-index cast in FacebookTest.